The verse share chooser in the main reading fragment still builds its rows with an older icon adapter and hands it the fragment's nullable activity. It should list the same four options and icons as before (Facebook, WhatsApp, share as image, other apps), rendered the same way as the app's other share lists. It should also fail clearly if the fragment is detached, instead of passing null along.

In MainNewFragment the share flow builds two parallel arrays: item labels (Facebook, WhatsApp, the shareimagetext and shareimageapps strings) and matching drawables (facebook48, whatsapp48, photos, more). It feeds them to ShareIconAdapter with `activity`, which in a Fragment is nullable. I want this chooser to use ShareOptionsAdapter, so the rows probably match the other share lists, and to stop handing a possibly null context into an adapter. The constructor shape stays as context, labels, icons, so the arrays and their order need no changes. The asImage branch skips the chooser and opens ShareImageActivity directly, but the adapter is built before that branch, so that path still constructs it.

I use requireActivity() rather than a null check. This code only runs from a user action while the fragment is attached, and a detached fragment should fail loudly rather than build a dialog on a null context. I still need to check ShareOptionsAdapter's constructor signature and confirm that no other caller depends on ShareIconAdapter before touching the old class. A test should open the share chooser and check that the four labels appear in order with their icons, and that picking each entry still starts the same share action as before.